In the live room's online-users list, when the current user is the live owner, rows recycled from the owner's own row keep showing "我要上麦" on other users' rows. Each non-owner row should show the button's original inflated label instead, so the list stays accurate while scrolling.

Right now, in the bind logic for each row, the tv_commit button is made visible whenever LiveRoomManager's liveUid equals UserSession.getUid(). Its text is set to "我要上麦" only when the row's user.uid is the current user. For every other row the text is never touched. Because RecyclerView reuses views, a view that once held the owner's row carries "我要上麦" into whichever user it is rebound to next. That is a classic stale-state bug from assigning a value in only one branch.

I will remember the label the view was inflated with by stashing it once in a tag keyed by R.id.tv_commit. Non-owner rows restore it from that tag. This avoids hardcoding a second string that could drift from the layout. The tag is only written when it is null, so it captures the inflated text before any bind changes it. The hidden branch doesn't need a restore, because the text is invisible there. A test should scroll a list where the owner's row gets recycled and check that other rows show the layout's default text.